The icon-drawing lambda for color palettes still calls the composer through the old method names for the "should this group run" check and for skipping a group. Other lambdas now use clearer names for these two calls. This one should match them so the composer API reads the same everywhere.

ColorPaletteIcon's invoke reads the changed flags. It asks comp.shouldExecute(changed & 1, (changed & 3) != 2) and, when that is true, builds a VectorIcon and draws it through IconComposables.icon. Otherwise it calls comp.skipCurrentGroup(). The sibling lambdas, such as ActionContentLambda and PreviewComposables, are moving to shouldRun and skipGroup on UiComposer, with the same argument expressions in ActionContentLambda. If this file keeps the old names it will either stop compiling or split the API, depending on whether the composer type still has them. That still needs a look.

I only rename the two calls. The bit test stays exactly as it is, so flags 2 still give (0, false) and 3 still give (1, true). The icon-building branch and the unit return are untouched. I shouldn't add a compatibility alias, because the other call sites are converting outright. I still need to search the rest of the project for remaining shouldExecute or skipCurrentGroup callers. A test should pin down that the icon is emitted when shouldRun is true and that skipGroup is called otherwise.